In the multi-input proposal panel, typing into the input does not reliably fetch proposals. After a keystroke, the Java-side proposal handler does not get the typed terms the way it should. Typing should pass the current terms to that handler so suggestions appear.

Inside the JSNI block, the input callback schedules a timeout. The timeout sets `this.displayWaitingDialog` to null and calls `renderProposal` through `_this`, the captured Java instance. Right after scheduling it, the callback invokes `onInputHandleProposal(Ljava/lang/String;)` through `this`. In that callback, `this` is the JavaScript options object that owns the handler functions, such as `clear`. It is not the GWT panel, so the Java method reference resolves against the wrong object and the proposal handler is never reached properly.

The fix is to call `onInputHandleProposal` through `_this`, the same way `renderProposal` is called. I leave the `displayWaitingDialog` uses on `this` as they are, because `clear` reads that field from the same JS object and moving it would split the state. Nothing else should need to change. A test should type terms into the input and check that the panel's `onInputHandleProposal` is called with those terms.